The unit-converter fragments, including the illuminance one, use field names that say nothing about their purpose. The spinner's label array is called `str`, the conversion factor read from the database is `f1`, and another string array is `strk`. Anyone reading the conversion code has to trace each use to learn that `str` holds the unit labels that double as Field_1 keys and that `f1` is the selected unit's Field_2 factor. I want these fields renamed to descriptive names, consistently across the converter fragments, so the code reads clearly. Behaviour must stay exactly the same.

In the illuminance fragment, the array `str` holds the unit labels. It feeds the spinner's ArrayAdapter, and `onItemSelected` copies `str[position]` into `mc`. On click, `mc` is used as the Field_1 key against the "illu" table, and the loop assigns each matching row's Field_2 to `f1`. The input `t` is then divided by `f1` to get `jcdw`, the amount in base units, before all rows are listed. `strk` is declared next to these but is probably used for splitting the output further down. None of these names tells the reader what the field holds.

My plan is a plain rename: `str` becomes `unitNames`, `f1` becomes `selectedFactor` and `strk` becomes `units`. The other converter fragments (force, velocity, time and the rest) have the same fields under the same names, so I rename them the same way everywhere. That keeps the fragments parallel and keeps later edits mechanical. I am not pulling the shared logic into a base class. That would be the bigger cleanup the duplication invites, but it changes structure and risks altering behaviour, and I only want readability here.

The comments refer to these fields by name, so they have to change with them. This includes the note that the factor takes the last matching row and keeps its previous value (0.0 at first) when nothing matches, and the worked example where a factor of 5 and an input of 10 give `jcdw` = 2. Otherwise the comments would point at names that no longer exist. The comment saying the labels must match Field_1 character for character still holds after the rename, so the label strings themselves stay exactly as they are, including odd-looking entries like "流明/明芳英尺", because they are database keys. `mc`, `gz`, `gzstr` and `jcdw` are outside this pass and stay untouched.

Edge cases keep their current behaviour. If no row matches, `selectedFactor` keeps its earlier value, and dividing by 0.0 can give Infinity or NaN just as it does today. I am recording that, not fixing it. Because these are instance fields, I need to make sure every use further down the file, especially where `strk` is assigned and read during output formatting, is renamed in the same edit, or the class won't compile.

For testing, the build compiling is the main check against a missed reference. Beyond that, a conversion in each fragment should give the same output text as before for a known input. Entering 10 with a unit whose Field_2 is 5, for example, should list each row's Field_2 multiplied by 2. The spinner should also still show the same labels in the same order.